If the user presses Back or otherwise leaves the splash screen during its delay, the dashboard still opens a few seconds later, pulling them back into the app they just left. Leaving the splash should cancel the pending dashboard launch.

Right now onCreate posts a delayed Runnable through a throwaway new Handler(), scheduled for splashDelay (3000 ms). The Runnable starts the dashboard and finishes SplashActivity. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed before the delay runs out, the Runnable still fires and launches the dashboard. It also holds the dead activity through SplashActivity.this until then.

I'll keep the Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback, which is the simplest choice since only one is ever posted. Using onDestroy instead of onPause or onStop means a brief interruption, such as a dialog or a trip to recents, doesn't kill the launch. A rotation probably recreates the activity, which cancels the old post and schedules a fresh one, so the timer restarts. A test should press Back before 3000 ms and check that no dashboard opens, and also check that waiting the full delay still opens it.